The search-driven touch control toggle has fallen out of step with the core service: it still reads and writes the touch-lock state through the old earbuds info accessor and sends the old touchpad lock message. Those are replaced elsewhere in the app. Toggling "touch controls" from search should again update the stored state and tell the earbuds, and reading it back should report the current value.

Today doAction casts the value to a boolean and writes getEarBudsInfo().touchControls. It writes the state before sending, so the change sticks even if the send throws. It then sends a MsgLockTouchpad over SPP. getData logs and returns the same field. The core service now exposes its state as the deviceInfo field, and device messages come from app.device, so this controller has to follow. The sibling controllers (noise controls with one earbud, game mode, double-tap side) are moving the same way. I keep the store-then-send order and its comment unchanged, and the catch-all that only logs.

Most siblings send a generic ModeMessage with a byte id. For the touchpad, TouchpadLockCommand takes the boolean directly, so I use that and avoid hand-picking an id. The deviceInfo field that holds this state is called batteryLowFlag. That name is unclear for a touch lock, so I still need to confirm it is the field the rest of the app reads and writes for the touchpad lock. A non-Boolean value still fails the cast and is only logged. A test should check three things: doAction(true/false) sets the field and sends a TouchpadLockCommand with the matching value; getData returns the field; and a throwing send leaves the field changed.